The animator editor tests behave differently depending on what ran before them. The settings store's launch counter is static, so a test can start with a count left over from an earlier test's app and not see a real first launch. The play-button test also builds its sprites through the renderer's surface callback, not in the way the editor actually drives them, and it never checks that only the picked number of copies starts. The bundled-file check quietly skips some files. Each test should start from a first launch, pin the copies count, and cover every bundled animator file.

Right now setUp calls App.loadSettings() without touching SettingsStore.refreshCount. That counter is static, so when another test in the same JVM has already loaded settings, this one probably does not run as a first launch, and the seeded defaults it relies on may not be installed. Other suites are being brought into line by resetting the counter before loading, and I do the same here with a comment that says why: the counter outlives the previous test's app.

In the play test the sprites come from editor.renderer.onSurfaceChanged(null, 480, 800), then a click on animator_play_button, then a full idle of the main looper. Driving the GL callback with a null GL object is fragile and mixes surface setup into a test that is really about play. I build the sprites the way the comment says the GL thread does: for each slot in renderer.glyphs, a SpriteAnimator over a GlyphText, initialised from editor.model.createPath(). Then I idle the main looper once to clear anything pending, click play, and run exactly one task on the main looper. The sprites start and stop on the main looper, so running just the posted command shows what play itself did and does not advance anything queued after it.

The assertions have to fix the copies behaviour. playing is true, glyphCount is 1, glyphs[0].animator has started with repeat mode 2, and glyphs[1].animator has not started. That last check matters most: play starts only as many sprites as the copies picker says, not every slot that exists. The second click and the idle that follow it stay as they are.

The bundled-file loop skipped any name that did not start with "app.", so a stray or misnamed file could hide there. I drop the filter and first assert that the directory holds exactly 3 entries, so each bundled file must load and read back to the same keyframe lines, and an extra or missing file fails the test. If the directory could legitimately hold other files at this point, that count needs a look.